When an unknown number rings and "repeat call" is switched on, the caller should be announced three times in a row. Today only one announcement is heard, because each one cuts off the one before. An unknown caller can also end up passed to the named-caller path and announced as if the unknown marker were a name. Both should be fixed so announcements match the settings.

In `CallServiceAnoucer`, the unknown-caller branch calls `speakCallerName` three times when `getRepeatcall` is ON. But `speakCallerName` passes `TextToSpeech.QUEUE_FLUSH` to `tts.speak`, which drops anything still queued. The three calls come back to back, so each replaces the last and the user probably hears the phrase once. The old comment already notes this. I could add a delay or an utterance-progress listener inside the loop. Switching to `QUEUE_ADD` is simpler: the engine plays the phrases in order. The trade-off is that separate announcements now wait for each other instead of interrupting. The listener change in `BroadCastListener` should keep duplicate service starts down, but that still needs a look.

The plain `else` that handles a resolved name runs for any case the first condition does not catch. I can't be sure from this method alone that a name equal to `UNKNOWN` never gets there. Guarding it with `!name.equalsIgnoreCase(UNKNOWN)` stops the marker from being spoken as a contact name. Tests should pin down that a ring from a contact yields exactly "Alice calling ". With repeat on, a ring from a stranger should yield three queued entries of the unknown phrase.